The launcher's item 1 sends the user to pick a picture, but when the picker returns, nothing happens: the user gets no feedback about what was picked or whether it failed. The launcher should report the outcome itself, showing the picked picture's address or the failure message briefly on screen. A cancelled pick should leave the launcher open and quiet. Without this, the item looks broken.

Item 1 probably builds its pick request through CropHelper using the launcher's mCropParams. But LauncherActivity does not override onActivityResult and does not implement CropHandler, so the picked result is dropped. CropHelper.handleResult already does the work: it acts only on REQUEST_CROP and REQUEST_PICK, calls onCancel for any result other than RESULT_OK, calls onFailed with "No picture was returned" when there is no Uri, and calls onPhotoCropped or onCompressed depending on params.compress. So the fix is to have the launcher implement CropHandler and pass every result to handleResult, the same way the new cropper screen does. I do not want to write a second result parser in the launcher.

Passing every result along is fine because the PDF item uses request code 1, and handleResult ignores that code. The callbacks differ from the cropper screen on purpose. onPhotoCropped shows uri.toString() in a Toast instead of decoding a bitmap. onCompressed calls onPhotoCropped. onCancel does nothing, because finishing here would close the launcher. onFailed shows the message in a Toast. handleIntent calls startActivityForResult, and getCropParams returns mCropParams. Tests should cover four cases: a RESULT_OK pick with a data Uri shows a Toast with that Uri; a cancelled result shows no Toast and leaves the launcher running; a null data Intent shows the "No picture was returned" Toast; and a result for request code 1 triggers nothing.